When a resource item's or a requirement's relative path has no "/" (a bare file name such as "b.zip"), the parser treats the file name as a directory too, so the file ends up nested inside a folder of its own name. Top-level names should go straight into the save directory.

Right now the parent of an item is built from `relativePath.substringBeforeLast("/")`. Kotlin's `substringBeforeLast` returns the whole string when the delimiter is missing. So "b.zip" gives a parent of <saveDir>/b.zip while `itemName` is still "b.zip". The parent directory is created up front, so this makes a folder named b.zip and puts the file inside it. The same thing happens to requirements: `addFileName` becomes the file name itself rather than an empty directory part. Whatever path is built from it later probably gets the name twice.

The fix is to pass the missing-delimiter value explicitly: "./" for the item parent, which matches the existing fallback for a null path, and "" for the requirement's directory part. Paths that do contain a slash, like "filter/a/b.zip", behave exactly as before. A test should check that a slash-less item resolves to <saveDir>/b.zip. It should also check that a slash-less requirement, for both the "model" type and other types, gets no duplicated name segment, and that nested paths stay the same.